The comments on the photo popup's camera click listener are hard to follow and easy to misread. The class summary packs both screens into one parenthetical. The note on the double-click advice reads as if a new view always wins, without saying clearly what happens on a repeat. The onClick note is vague about which view the advice compares. I want these comments reworded so a maintainer can see, without tracing the aspect code, what each screen passes in, when a click actually runs, and in what order the camera starts and the popup closes. No behaviour should change.

This is a documentation-only change. No code in CameraClickListener changes. The listener holds an activity, a type and a point. Its performClick calls activity.doCamera(type, point). The current comments try to explain two callers at once. The class note lumps AccountActivity and BusinessLicenseActivity into one sentence with parentheticals. The onClick note says the advice "compares this same view with the last one", which blurs what the join point actually carries.

I'll restate the class summary around what the listener itself holds: the type and point given to showPopWindow. I'll say separately that AccountActivity's popup supplies only the image type and that its clicks don't pass through the click aspect. I'm also adding a short header saying the click handling is done with aspect-oriented programming, so a reader knows to look at AopClickAspect.

For onClickAdvice I'm rephrasing the rule rather than changing it. When the view differs from the last recorded one, the click runs and the click time is stamped. When it is the same view, the click runs if the aspect's isDoubleClick flag is set, and the flag is then cleared. Otherwise it runs only when AopClickUtil.isDoubleClick() returns false. In every case the view is recorded as the last one afterwards. This is the same content as the old wording, ordered as the decision is made. I still want to reread the advice body to confirm each branch matches before I commit to the text.

For onClick I'll split the two screens onto their own lines. For AccountActivity: it starts the camera for the image type and then closes the chooser popup that created the listener. For BusinessLicenseActivity: the join point's only argument is the view, so view2 in the advice is this same view. The performClick note should stress ordering: the camera starts first, and dismissing the popup then restores the window opacity. No other files need touching. There is nothing new to test, but the existing click behaviour on both screens should be unchanged, including repeat taps on the same button.